The boss map at the end of the first page, map 9, comes out with no obstacle, although every later boss map gets the devil. Every ninth map should bring the devil from the first page on, so the first boss plays like the rest.

The per-map loop sets obsType to NONE and wraps all obstacle assignment in a mapID > 9 guard. Inside it, slot 8 gets DEVIL, and slots 2 and 5 get GLASS on even pages or OBS_TYPE_FOOTPRINT on odd ones. Map 9 is probably the slot 8 of page 1, so the guard drops its devil along with the early glass and footprint obstacles. The real need is narrower: only the glass and footprint obstacles should wait for later pages.

I'll make the slot 8 check unconditional and move the mapID > 9 condition onto the slot 2 and 5 branch only. Dropping the guard entirely would wrongly bring glass and footprints onto page 1. The existing test asserts obsType 0 for every mapID <= 9, which is now false for map 9. It should instead pin DEVIL on every map where mapID % 9 == 0, up to 405, and keep 0 for maps below 9.